The copy task checks at many points whether it should stop, and it does this through a base-class query whose name says "cancelled". That no longer fits the stop semantics the FTP connection base class is moving to, and it invites confusion with cancellation of the task itself. The copy task should keep stopping at exactly the same points while following the base class's clearer stop-request wording.

Today FileCopyTask.run() checks isCancelled() before connecting, after connect(), after login(), and together with the result of copyAll(). copyAll() also reads it into a local cancelled flag while it walks the file list and totals the byte count, and again after each copyFile(). The byte loop in copyFile() returns bytesCopied early when it sees the flag. The stop query is probably being renamed in AbstractFtpConnection to isStopRequested(), so every call site here has to follow. I am not adding a second name or a delegating alias. That would leave two names for one meaning, and callers would keep picking the old one.

The change is mechanical and should not alter behavior. Each early return, the start = cancelled ? 1 : 0 choice, and the false return from copyAll() stay exactly where they are. I will keep the local variable name cancelled, since it is only a local. I still need to look for other subclasses and callers of the old method across the project. A test should request a stop during each phase (before connect, after login, mid-file) and confirm that the task returns at the same point and that copyFile reports the partial bytesCopied.